ReflectMapper treats static fields like instance fields in both directions. When it builds an object from a data map, a map key that matches a static field's name overwrites class-level state. When it turns an object into a map, static constants and shared state leak into the output. Both directions should handle instance fields only.

ReflectMapper loops over a class's fields in two places. In the map-to-object path, any field whose name is a key in dataMap.map is made accessible and set on result, with no check of its modifiers. In the object-to-map path, the only field it skips is "this$0", the link to the outer instance. So a static field is written when its name happens to appear in the map. That changes state shared by every instance, and a static final field would probably make set throw. On the way out, statics are read and sent as if they were per-object data.

The fix is to skip a field when Modifier.isStatic is true for its modifiers, in both loops, and in the object-to-map loop next to the existing "this$0" skip. A list of names to exclude would not cover statics in general, which is why I use the modifier check. Transient fields are outside this task, so I leave them alone. A test should use a class that has a static field and an instance field. It should check that mapping from a map containing the static field's name leaves the static unchanged, and that mapping to a map leaves that key out while instance fields still go through.